The homepage carousel widget no longer builds. The media model behind ad banner and text-image type 8 slides now exposes its media type, payload and video URL through accessor methods instead of public properties. The carousel still reads those values as properties in three places: when it resumes playback for the current page and when it works out the video URL for the visible slide. Those reads need to go through the model's current API. The goal is that video slides keep auto-playing and resolving their URLs exactly as they did before.

The carousel reads media info for video slides in three places. Two of them are in the playback paths for HPAdBannerWidgetConfig and HpTextImageType8WidgetConfig items. There the code checks that the current page's bgMedia or mediaData has mediaType equal to "video". It then casts the payload to NetworkVideoData and calls playerManager?.playPlayer(player) only when url is non-blank. The third place is the URL-resolution block, which builds adConfigUrl and textImageConfigUrl with the same type check and cast. It returns null for non-video media. All of these read mediaType, data and url as properties. The media classes now provide these through getMediaType(), getData() and getUrl(), so the property reads no longer compile against them.

I'll switch every access to the accessor calls and keep the logic the same. I'm not adding a local extension or property wrapper in this file to bring back the old names. That would hide the real model API and create a second naming convention. The only place it would save effort is these three call sites. The null-safe chains stay as they are. getUrl() is still checked with isNullOrBlank or reached through ?. on the cast result, so a null or blank URL, or a payload that isn't NetworkVideoData, still skips playback or gives null. I'm leaving the "video" string comparison unchanged. I should also search the project for other reads of these old property names, since other widgets probably use the same model.

A test should check four things for both slide types. Playback starts only when the current page has video media with a non-blank URL. It does not start for image media or for a blank URL. The URL-resolution block returns the NetworkVideoData URL for video media and null for other media types.